Several screens, including the search sheet, locate the views of their inflated layouts through a project-local lookup helper rather than the standard AndroidX view-binding lookup. That helper is reached under different method names from file to file, which makes the binding code inconsistent and harder to follow. The search fragment's view lookups, and those in the other binding code that uses the helper, should go through the AndroidX ViewBindings lookup instead. Every view the search sheet needs must still be found, and a missing view must still stop the binding from being built.

In SearchFragment.onCreateView the fragment inflates fragment_search and then walks a deep chain of nested null checks. Each step sets viewId to an entry in ViewIds2 and calls ViewFinder.find on the inflated view. Some results are cast and kept: the voice and clear buttons, the four sort TextViews, the chip group, the search EditText, the frame layout, the background image, the action-bar root, the content and header layouts, the RecyclerView, the hint NestedScrollView and the hint title. Others, such as layoutFilter, layoutSearchHeader, layoutSearchHintContent and textResultSearchLabel, are only checked to be non-null. Only when every lookup succeeds is a LayoutHolder built around the root cast to RelativeLayout and stored in this.binding.

The trouble is the helper, not the chain. In this file it is ViewFinder.find. The upload fragment and NewsDetailFragment call ViewFinder.findChildViewById, and PostDetailViews calls ViewFinder.findChildView. Those look like one operation under three names. AndroidX already ships that operation as ViewBindings.findChildViewById, and generated binding classes use it. So I want every call site on that single method and the local class dropped from these imports.

I could instead rename the local helper's methods so they all match, and keep the project's own class. That still leaves a hand-kept copy of library code, and readers would still have to check that it behaves like the library. Calling ViewBindings directly takes away both problems and makes each onCreateView read like ordinary view-binding output. In this file the swap is purely mechanical: the argument order (view, viewId) is the same, each cast is unchanged, and so are the order of lookups, the viewId updates and the shape of the LayoutHolder constructor call.

The edge case I have to think about is what counts as a match. ViewBindings.findChildViewById only searches the descendants of a ViewGroup root, not the root itself, and returns null when nothing matches. I should confirm that ViewFinder.find behaved the same way. If it also matched the root, any ID that sits on the root of fragment_search would start coming back null and silently stop the binding from being built. None of the looked-up IDs seem to be the root's own ID, since the root is used directly as the RelativeLayout, but I'll check the layout to be sure. The presence-only lookups matter here as well. Dropping them would change when the binding fails, so they stay exactly as they are.

Beyond this file, the same replacement is needed in every other place that imports ViewFinder, under whichever method name it uses there. The androidx.viewbinding artifact has to be on the compile classpath; it probably already is, given classes like ActionBarBinding, but I'll confirm in the build files. The new import sits at the top of the import block, which is fine for the compiler. Once no call sites remain, ViewFinder may be removable, but I'll search for remaining users before touching it.

For tests, I want an instrumented check that inflates the search sheet and asserts that this.binding is non-null. It should also assert that each kept field is the expected view type with the expected ID. A second check should inflate a copy of the layout with one presence-only view removed, such as layoutFilter, and confirm the binding is not produced. That pins down that the fail-on-missing behaviour survives the swap.